In the full-text search closures, the local holding the query with its double quotes stripped is called `mQuery`. That looks like a member-field prefix and hides what the value is. Give it a name that says it is the quote-stripped query, with search behaviour left exactly as it is.

Inside `Observable.fromCallable`, the title-search closure strips every double quote from `query` and keeps the result in `mQuery`. It then appends "*" for a prefix match and binds that as the single argument to `TITLE MATCH ?`. The name `mQuery` reads like a class member even though it is a local, and it says nothing about the quote removal that the comment just above it explains. I rename it to `unquotedQuery` so the name carries that meaning, and I update its one use in the `rawQuery` argument array.

The content-and-caption closure has the same pattern. There the stripped query is bound twice, for SUMMARY and ENGTEXT, next to `this.levels`. I rename it there too so the two closures stay consistent, and I check for any other search closure using the same name. This is a pure rename. The SQL, the handling of `limit`, and the bound values are unchanged, so existing search tests should pass as they are, and no new test is needed.